In the problem-type loading code of ReportFeedbackViewModel, the local variables have misleading names: the list of problem types is called productTypeList, and each entry map is called tempPT. Rename them so they describe problem types, without changing any behaviour.

Inside the observer on problemTypesResponse, when getRetCode() is 0, the code takes response.getData() into a list named productTypeList. It then builds one single-entry map per item, mapping getTypeName() to getProblemid(), and posts the resulting list to mProblemTypeSpinnerMapList. The "product" name probably leaked in from similar product-type code elsewhere. Together with the cryptic tempPT, it makes a reader think this block handles products. The comment about repeated type names staying as separate entries still holds, because each map goes into a list.

I'll rename the list to problemTypeList and the per-item map to tempProblem. I'll keep the index loop, the map-per-entry structure and the postValue call exactly as they are, so ordering and duplicate handling don't change. Both names are local to the lambda, so nothing outside needs to change. Existing tests of the spinner data should pass untouched. A useful check is that duplicate type names still produce separate entries in the same order.